The backup path in the settings callback builds its Rx chain with unclear helper types: a `c_2` source made by a `d_2.d(items)` call from an unrelated ads package, mapped through an operator named `d_2`. This should read as a plain RxJava `Observable` of the items mapped through `ObservableMap`, matching the other call sites, so the save-and-backup flow can be understood and maintained.

Right now the method wraps the account list in an `io.reactivex.internal.operators.observable.c_2`. That object comes from `androidx.privacysandbox.ads.adservices.topics.d_2.d(items)`. It is then mapped with `DaoTask` through a class that is also called `d_2`, this time in the observable operators package. The result passes through `RxSchedulers.applySchedulers` and is subscribed with `BackupObserver`. The names hide the intent, which is to emit one list and map it through the DAO task. The same pattern shows up in several other places, and those are changing the same way together with this one.

I'll type the source as `io.reactivex.Observable` built with `Observable.just(items)` and map it with `ObservableMap`. I'll keep `DaoTask`, the scheduler call and the observer unchanged. Some sibling sites also rename `.g(...)` to `.subscribe(...)`. Here I leave `.g` as it is, because I haven't checked whether the type returned by `applySchedulers` exposes `subscribe`. A test should check that the list is emitted once, goes through the DAO task, and reaches `BackupObserver`.